The journey tests cover buying a data package from another operator's row, but nothing covers a mobile top-up where the user picks an operator other than the one the number's prefix suggests. A user signing in with an MCI number can choose Rightel's row on the top-up screen, pick an amount and pay from the wallet. We need a test that walks that path end to end and confirms the top-up reaches the server under Rightel ("RTL"), not MCI. Otherwise a regression that keeps the prefix's operator goes unnoticed.

The data package test picks MTN's row by hand. It finds MTN's index in the OperatorAdapter's currentList and scrolls operatorRv to it. Then it waits until the view holder at that adapter position is shown with a non-zero height, sleeps 350 ms because the app drops a tap within 300 ms of the one before, calls performClick on the item view, and idles 300 ms. A top-up test needs exactly the same steps on chargeOperatorRv. Copying them a second time would leave two copies of the tap-timing workaround to keep in step, so I move them into a private helper, pickOperator, that takes the RecyclerView and a position. The data package test then calls it with MTN's index, still worked out from the adapter's list, so its behaviour does not change.

For the new test I sign in with a fresh number, 09123100004, so it does not overlap the data package test's 09123100003. I open "Mobile top-up" and wait for topUpFragment, wait for the number to appear, and wait for chargeOperatorRv to hold three operators. Then I pick position 2, Rightel's row and the third in the config. I don't look it up by mno because the charge list's adapter type is probably not OperatorAdapter; that still needs a look, and a fixed position is enough while the config order holds. After that I tap the "۵۰,۰۰۰" amount, tap buyBtn and pay from the wallet.

The check that matters is server.topUpOf("9123100004") carrying "RTL" as its mno. The lookup uses the number without its leading zero. This proves the picked row, not the prefix, decides the operator. If the operator order in the config changes, position 2 would point at the wrong row, and the wait on itemCount == 3 does not guard against that.